For Azure OpenAI, the AI chat offers no model at all. Azure has no model list to return, so the provider reports none, even after the user has entered a deployment in the settings. With nothing to pick, the chat can't be used. The deployment the user enters should show up as the model for Azure, and nothing should show up while that field is blank. Separately, the stream-chunk type should be known as a response rather than an event, to match how the rest of the Azure code now refers to it.

Today `listModels` on `AzureOpenAiProvider` returns an empty list. That was reasonable while the model was a single global preference. Now settings are stored per provider, and `AiProviderConfigs.configFor` fills in a `deployment` on the `ChatRequest`. For Azure the deployment is the model: the user types it into the settings for this provider. So I return that deployment as the only entry. `configFor` turns a missing deployment into an empty string rather than null, so I test for blank instead of null. `listOfNotNull` with `takeIf { isNotBlank() }` gives an empty list when nothing useful is set, so the model choice stays empty rather than showing a blank name. A short KDoc on the override records why Azure behaves differently from providers that query a server.

The data class has been renamed from `AzureOpenAiEvent` to `AzureOpenAiResponse`. `parseEvent`, `usageOf` and the import here must follow, along with `ParsedEventFlow`, `UsageFlow` and `AzureStreamCollector`. For decoding, I pass the new `AzureOpenAiResponseSerializer` object to `json.decodeFromString` instead of relying on the reified generic. That object delegates to `AzureOpenAiResponse.serializer()`, so behaviour should not change. It lives in the default package, so I import it without a prefix. A malformed chunk should still send an `AiEvent.Failure` and return null, and the stream should carry on.

Tests should pin down three things. `listModels` returns exactly the deployment when one is set. It returns an empty list for an empty or whitespace-only deployment. `parseEvent` still decodes a normal chunk, including its usage, and reports a bad one as a failure.